Turning on removal of previous releases deletes more than older versions of the same artifact. Uploading "app-1.2.zip" also deletes "application.zip", because any name that merely starts with "app" matches. Only true siblings sharing the same leading name part should be removed.

Right now cleanupOldVersions takes the part of the new file name before the first '-', '_' or whitespace as firstWord. It then deletes every listed file whose last path segment startsWith that word, has the same extension, and is not the file just uploaded. The Javadoc even admits that "application.zip" is swept up by the plain startsWith. The fix is to split each candidate name on the same separator set and compare its own first segment for equality. That way "app-1.1.zip" and "app_old.zip" still go, but "application.zip" stays. I'm keeping the extension and same-name checks unchanged, and I'm updating the doc comment to match.

In the caller, removePreviousReleases is read through ConfigLoader.empty() rather than the loaded config. The flag should come from the loaded file so the setting actually applies. A test against a real FTP server should seed "app-1.1.zip", its ".sha256" sidecar, and "application.zip" in the remote directory. After uploading "app-1.2.zip" with removal on, the first two should be gone and "application.zip" should still be there.